The order list adapter decides platform icons and platform names by comparing the order's type against raw numbers such as 0, 1 and 2. Anyone reading it has to know which number means Taobao, Tmall or JD, and the mapping can silently drift from the rest of the app. The platform checks should be expressed against the app's shared platform type definitions, with no change in behaviour.

Today convert() maps a type of 1 to icon type 0, with a comment explaining that type 1 (Tmall) rows get the type 0 icon while keeping their own type for the click handler. getPlatformText() returns "淘宝" for 0, "天猫" for 1, "京东" for 2, and "拼多多" for anything else. Those numbers are the same platform codes that GoodsInfo defines as TYPE_TAOBAO, TYPE_TAMLL and TYPE_JD, probably with a matching Pinduoduo constant. Because the adapter duplicates them as literals, nothing ties it to that definition. I will import GoodsInfo and use its constants in both places. I keep the existing TYPE_TAMLL spelling because it is the name that exists, and I reword the comment to refer to Tmall and Taobao instead of the numbers.

The ternary chain stays as it is, including the fall-through to "拼多多" for any unmatched type. That way, unknown types behave exactly as before. I considered a switch or a lookup map, but that would change the structure for no gain. This only holds if the constants really are 0, 1 and 2, so I still need to confirm their values in GoodsInfo. A small test should pin that getPlatformText returns the same four strings for each type as before, and that a Tmall order gets the Taobao icon while its type stays unchanged.